The screen-size utility in the theme editor is being consolidated under a new name, and ScreenMetrics still calls the old DisplayUtils helper for real screen width and height, the pad variants, and per-display sizes by screen id. Other editor code such as the export and crop helpers is moving in step, so ScreenMetrics has to follow, or the module will stop building once the old helper is gone. The screen dimensions it returns for fold, pad and phone devices must stay exactly as they are, because wallpaper cropping and export depend on them.

ScreenMetrics computes real screen height and width by device type. For a pad it reads the focused screen id from FocusScreenUtils and asks DisplayUtils for realScreenHeightInPad or realScreenWidthInPad. For everything else it falls back to realScreenHeight or realScreenWidth on the application context. A separate method returns a width/height pair for a screen range. Range 1001 queries display id 0 and swaps the values when width exceeds height so the inner screen stays in portrait. Any other range queries display id 4096. All of these calls go through DisplayUtils, which is being renamed to ScreenUtils across the utils package, alongside similar renames such as FileUtils2 to ThemeFileUtils.

The intent is a pure rename. I'll switch the import and every call site to ScreenUtils, keeping the same method names, arguments and the hardcoded ids 0 and 4096. I considered leaving a deprecated DisplayUtils alias so callers could move gradually. But ExportImageHelper, CenterRectHelper and LiveWallpaperUtil are all moving at once, and a shim would just leave two names for the same behaviour. I won't touch the fold branch or its FoldScreenHelper-style logic, or the portrait swap, since only the helper name changes. I still need to confirm that ScreenUtils keeps every signature used here, in particular getDisplayScreenWidthByScreenId and getDisplayScreenHeightByScreenId taking a context and an int. I also need a repo-wide search for leftover DisplayUtils references in files I haven't opened, because one stray import breaks compilation.

Behaviourally nothing should change, so a test should pin the outputs: for each device branch, the returned pair for ranges 1001 and non-1001 should match what the old helper gave. That includes the swap when width exceeds height for the inner screen. Beyond that, a clean build of the module is the real check.